If a driver submits a new vehicle and leaves the add-vehicle screen before the server answers with a failure, the app crashes. Late network failures or rejections should be ignored quietly once the screen is gone, so that navigating away never takes the app down.

AddVehicleFragment issues Retrofit calls whose callbacks run whenever the server answers. The "not added" branch of onResponse, and onFailure, both call getString and Utils.raiseErrorNotification. onFailure also pops the back stack. The vehicles-list onFailure calls getActivity().getSupportFragmentManager().popBackStack() outright. If the fragment was popped in the meantime, it is detached. getString then probably throws, and getActivity() can be null, so the late callback crashes.

The simplest fix is to check isAdded() at the top of each UI-touching path in these callbacks and do nothing when the fragment is detached. Cancelling the calls on destroy is an alternative, but Retrofit may still deliver onFailure for a cancelled call, so the check would still be needed. The success branch already sits inside a try/catch and probably deserves a look too. The test stops the server, clicks add, pops the back stack immediately, waits for answers, and asserts that the screen is no longer AddVehicleFragment and that nothing throws.